The profile repository's flow-collection code is written against opaque type and member names: collectors implement `h`, emit through `t`, take `d_2` as the continuation, and return `b0_2.a`. That makes it hard to read and hard to check against the coroutine APIs it actually uses. It should speak plainly in terms of the standard Kotlin coroutine and Flow types, with no change in behaviour.

`EmitCollector` is the collector that ignores each value and only calls `migrateProfilesIfNeeded` on the owning `ProfileRepository2`. It implements `h` through a method `t(Object, d_2)`. It compares the result against `a_2.COROUTINE_SUSPENDED` and otherwise returns `b0_2.a`. These names line up with `FlowCollector.emit`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The sibling flows and collectors in this package are moving to those same kotlinx types, so this file has to move with them. Otherwise it could not be passed as the `FlowCollector` that `collect` on `UnsafeTransformFlow7` and the other flows now takes.

I rename the interface, the method and the constants, and keep the logic exactly as it is. The suspension marker must still come back by identity so the caller suspends. Any other result still becomes Unit. A migration that finishes synchronously should therefore still yield Unit.

Some sibling constructors still take `zg.o0_2`, so that type probably still needs a look elsewhere. A test should collect a flow through `EmitCollector` and pin down three things. Migration runs once per emission. A suspended migration propagates the marker. A completed one returns `Unit.INSTANCE`.